The transaction debit screen formats its dates by passing bare numbers such as 3 and 2 to `ViewHelper.formatDate`. A reader cannot tell which date style each number means. The screen also converts the price and expert number with `toFloat()` and `toInt()`, and those calls appear to do nothing useful. I want the date style to be obvious at each call site and the needless conversions gone. What the screen shows must not change. The same cleanup is wanted in the other screens that pass bare style numbers to the date helper.

Right now `TransactionDebitingFragment` parses the start date with `DDMMYYYYHH` and passes it to `ViewHelper.formatDate` with the literal 3 for the label's date part and 2 for `debitDate`. These are java.text.DateFormat style codes: SHORT is 3, MEDIUM is 2 and LONG is 1. Using the named constants from java.text.DateFormat keeps every value the same while stating the intent. I am not adding an enum or wrapper in `ViewHelper`. That would change the helper's signature for every caller, and the JDK already names these values. `TransactionsFragment` passes 1 for the current month, so it should switch to DateFormat.LONG for the same reason.

Inside the `transaction.price != null` branch, the price goes through `toFloat()` before `formatCurrency`. `experId` goes through `toInt()` before `loadExpert`. These are probably already a Float and an Int, so both calls are identity conversions. I still need to confirm those model types. If price were a Double, removing the conversion could pick a different `formatCurrency` overload. The null checks and the ParseException fallback stay as they are. The `!!` on `transactionNo` is outside this cleanup.

A test should pin down three things for a fixed locale and a sample start date: the SHORT and MEDIUM strings are identical before and after, `callPrice` formats the same amount, and `loadExpert` receives the same id.